The click listeners and their aspect closures for the activity center and beauty card screens have opaque names such as ActivityCenterContract$Presenter$1$1 and BeautyCardContract$Presenter$7$2. Readers cannot tell which button each one handles. Give them descriptive names that say which click they serve, with no change in behavior.

The closure for the receive button currently takes the listener, view and join point from its state. It casts the listener to ActivityCenterContract$Presenter$1$1 and calls that class's static onClick_aroundBody0. That listener holds a reference typed as ActivityCenterContract$Presenter$1, which is the card adapter. Its join point signature also spells out the numbered class name. Nothing in these names says "receive button", so anyone reading the code has to trace each one by hand. I'm renaming the listener to ActivityCenterReceiveClickListener and its closure to ActivityCenterReceiveClickListenerAjcClosure1. Share, description and the beauty card giving, goods, goods-section and records listeners get the same treatment.

Each closure is tied to its listener by the cast and by the static call. Every pair has to be renamed together, and the `new ...AjcClosure1(args)` in each onClick has to be updated too. The adapter type becomes ActivityCenterCardAdapter, so that class and whatever creates these listeners probably need renaming as well. The makeMethodSig string has to carry the new fully qualified name, so the join point still describes the real class. The linkClosureAndJoinPoint flag 69648 and the line number stay the same. A test should click each button and check that the aspect still proceeds into the right body, for example that the receive click opens ActivityRewardActivity with isAlreadyMoney false.